The upload screen and the other paiyouq screens each reach the feed service by a different path (SdkContext paiyouq, serviceHub, userManager.service, userManager.paiYouQ). We want one consistent entry point for uploads, comments, favourites, deletes and counts. We also want the upload progress display to be testable without running the whole activity.

UploadResActivity takes its uploader from SdkContext.getInstance().paiyouq.resUploadService. Its sibling tasks each reach paiyouq through their own route. FavToggleTask and DeleteResfragTask go through serviceHub. SaveCoverTask, UserCountTask and UpdateLocationTask go through userManager.service. The comment, detail and delete tasks go through userManager.paiYouQ. The new ResUploadServiceTest gets the feed from account.paiyouqManager, where account is an AccountService, so the service probably belongs on the user manager. I will point every caller, this activity included, at userManager.paiyouqManager and its methods and DAOs, such as saveComment, getFrag, saveFav and resfragDao.deleteFrag. I won't keep the separate SdkContext.paiyouq field. That field would need its own setup and could drift from the one the logged-in account uses. Whether the field can go entirely still needs a look.

showUploadProgress becomes package-private so a test can call it directly. A test should pin down its documented behaviour. Index 1 of 5 with current 30 and total 120 should give "(2/5) 25%". A total of 0 should give 0% rather than dividing by zero. Nothing should happen when progressDialog is null.